In ElectronicTicketsStatusList, the property for "order_get_eticket_cnt" is named EticketCnt. It starts with a capital letter, unlike the camelCase names of its neighbors and Kotlin convention. It should follow the same style, and the JSON contract and parcel format should stay exactly as they are.

The data class maps "order_get_eticket_cnt" to a property called EticketCnt through @Json. writeToParcel writes it as a string between orderStatus and the nullable Boolean canBeReturn. The capitalized name is only a naming slip; the rest of the class uses camelCase like orderStatus and canBeReturn. I rename it to eticketCnt. Moshi keys off the @Json annotation, so the wire format does not change. The rename is also part of wider convention cleanup, as in CategoryData.

The write order stays the same, and so does the position of the read in the parcel constructor or CREATOR. The string still sits just before the presence-flagged canBeReturn, so nothing shifts. The reader that passes this field into the constructor is positional, but any named-argument use needs updating. Callers elsewhere that read .EticketCnt, or pass it by name to copy(), probably exist and have to be found and renamed. A test should round-trip an instance through a Parcel and check that eticketCnt and the fields after it come back equal. It should also check that JSON with "order_get_eticket_cnt" still fills the property.